Every lookup through findbyHashMap in the business objects, such as ReservedAccount's key-name and account-code finders, has to cast the result back to its own class. The casts are noise and hide type mistakes until runtime. Callers should get the right type directly, with no cast.

Today findbyHashMap hands back a general type. Each finder, for example in ReservedAccount, HireDept, HireDeptGroup, SingleItem, SinglesExt, Hrates and ChargeRate, wraps the call in an explicit cast to its own class. A wrong statement name paired with the wrong class would only fail at runtime with a ClassCastException. I want findbyHashMap's return type inferred from the assignment or return context, so that the cast is unnecessary and the compiler checks it. Making the lookup generic over its result keeps one shared helper. The alternative, a typed wrapper per class, would duplicate code in every business object.

Behaviour must not change. The same statement names are used, and not-found errors such as JDataNotFoundException still propagate or are caught exactly as before, including ChargeRate's retry against the standard pricelist. The shared findbyHashMap declaration probably needs its signature changed alongside this, and every other caller still needs a look so that none relies on the old return type. A compile of all callers is the real test. A lookup test per class should confirm that the returned object is the expected type and that a miss still throws.